When "notify upon status change" is selected and the period length is short, for example 12 days, no day in the period is unsafe. Exiting the app then hangs, because the search for the next status change never ends. Exiting should finish, and the notification should fall on the same day of the next period.

When the status-change notification is chosen, the exit code records whether the current day is safe by checking CalendarUtil.getDayStatus against begin and periodDays. It then moves notify1 forward one day at a time until that status flips. The new test says a period of 12 days has no unsafe day. In that case the status never flips, the do-while never stops, and exit hangs. That would probably also block the next test's start.

I'll cap the loop with a counter, skippedDays, and stop once it reaches periodDays. Walking a full period with no change lands on the same day of the next period, which is a sensible alarm date and needs no special status case. For a normal period the cap never triggers, so the eleventh-day result stays the same. The test sets periodDays to 12 and expects a notice 12 days out. It gets a timeout so a regression fails quickly, and an @After resets periodDays to 28.